The hex-parsing routine in ASCIICodeUtility accepts characters outside '0'–'9' as if they were digits. Symbols such as '*', '+', ':', ';', '=', '?' and '/' quietly turn into bogus nibble values. Only true hex digits should be treated as digits, so malformed input is not decoded into wrong bytes.

The loop walks `asciiCode` and derives `nextEntry` for each character. The digit branch fires when the code point is strictly between 41 and 64, so it takes 42 through 63, then subtracts 48. The comment next to it already admits the range is wider than '0'–'9'. So '*' through '/' and ':' through '?' all land in the digit branch. Those below '0' yield negative bytes, and those above '9' yield 10–15, which collide with real A–F values. Callers cannot tell these apart from valid hex.

I'm tightening the bounds to strictly between 47 and 58, which is exactly 48–57, and dropping the now-wrong comment. The A–F branch already uses a tight range and stays as is. I prefer exact bounds over keeping the wide range with a separate filter, because the wide range has no legitimate use. Characters that stop matching now fall to whatever the later branches do with non-hex input. I still need to check that path, and any callers that relied on the loose behaviour. Tests should show '0', '9', 'A' and 'F' decode correctly, and that ':', '?', '*' and '/' are no longer treated as digits.